When the video list screen starts, it reads the saved sort preference into a throwaway local variable, copies it into the `sortType` field, and then branches on the local. This redundancy makes the code harder to follow. The behaviour must stay exactly the same.

Right now the setup code in AYMS_VideoListActivity reads "sort_type" from the default SharedPreferences, with 0 as the fallback, into a local called temp. It assigns that to sortType and then picks listFragment.sortByName, sortByNameReversed or sortBySize depending on whether temp is 0, 1 or 2. Any other value leaves the list as it is. The local does nothing except hold a copy of the field, and its name says nothing about what it holds.

I'll assign the preference straight to sortType and branch on the field. That keeps one source of truth and doesn't add a helper for a single use. Nothing runs between the read and the checks, so the outcome for 0, 1, 2 and out-of-range values stays the same. A test should start the activity with each stored value, and with no value stored, then check that sortType and the fragment's ordering match.